The recipe details screen does not build. The price-and-servings row is private, so the screen that lists recipe items cannot use it, and its calls to the shared detail cell pass parameter names the cell no longer takes. The row should again render price per portion (with the old price when one exists) and the servings count, side by side.

Today RecipeDetailsPriceItem is a private class. The content list needs to build it, so it has to be visible elsewhere in the module, and internal is enough for that. Its render function, RenderPriceRow, is an extension on LazyItemScope. The caller should therefore enter that scope with with(...) rather than passing the scope as an argument. The two RecipeCardDetailComponent calls still use label, value, icon and oldValue, but the component now expects title, description, iconRes and oldPrice. The times row has the same problem and should get the same renames and visibility, and the content screen should construct both items with details = recipe.

The behaviour stays the same. A missing pricePerPortion gives an empty description, so the title still shows without a figure. A missing originalPricePerPortion leaves oldPrice null rather than an empty string, so no struck-through price is passed. The servings cell uses the servings count as text. Both cells keep weight 0.5f and end padding of HalfPadding. The comment above the old-price argument still refers to oldValue and should probably say oldPrice. Tests should check that a null original price leaves oldPrice null, that a null price gives an empty description, and that the row now compiles and renders inside the lazy list.